The login test that checks empty name or phone fields doesn't prove that no request reaches the back end. Right after the refused attempts it waits on a condition that is already true and checks for a toast at once, so a request still in flight would go unnoticed. The test should show that a blank name or a whitespace-only phone keeps the user on the screen even when a back end that would accept the login is listening. The later "unknown number" and "server down" cases should keep working in sequence.

Right now `emptyFieldsAreRefusedAndFailuresKeepTheUserHere` registers with an empty name and then a blank phone and checks the `required` error on each field. Then it calls `waitUntil(() -> true)` and asserts `ShadowToast.getLatestToast()` is null. That wait returns immediately. No back end is even started at that point, so the test can't tell "no request was sent" from "a request is still pending".

My fix is to start a back end that knows the number (`"915550001111"`) before the blank-field attempts. Then I fire a valid `register("Ravi", "98765")` and wait for that activity's `isFinishing`. The back end answers requests in turn, so once the valid login finishes, any request from the earlier activities would already have been answered. Asserting that neither `noName` nor `noPhone` is finishing then means something. I'd rather use a real successful request as the barrier than a sleep or an arbitrary timeout. I'll leave a short comment explaining that ordering assumption. Since a backend is now running, I have to call `server.stop(0)` before starting the empty-list one.

The successful login probably writes to the `userDetails` preferences. So the later assertion that those preferences are empty would no longer hold, and I'll drop it. For toasts I'll drop `ShadowToast.reset()` and the null-toast check, and count with `shownToastCount()` instead: one toast after the unknown-number case, two after the server is stopped. Each step then waits for its own toast and not a stale one. The `getNextStartedActivity` check on `failed` overlaps with `assertFalse(failed.isFinishing())`, so I'll remove it. After that, `assertNull` and `assertTrue` are no longer used and their imports go.